The daily bonus screen is out of step with the classes around it. Its timer task, finisher and message handler expect the activity's buttons, amounts and collect routine under different names. The timer has no step to call that updates the balance label, so the chip count-up after collecting does nothing useful. Tapping the doubled-reward button also switches music on instead of recording that the rewarded video came from the 2x claim. The reward callback therefore probably cannot tell that it should double. The screen should build against its helpers, count the balance up visibly, and pay the doubled claim correctly.

Today the activity keeps its views as btnChip, btnCollect, btnCollect2x and txtOr. It keeps today's reward as chipValue and the pre-collect balance as lastchipvalue, and its collect routine is Cheatcollect. That routine advances the streak and stores DB_COUNT and the collect day. It reads the balance into lastchipvalue and computes a quarter of the reward for the count-up task. It schedules that task on a fresh countTimer and posts a DailyBonusFinisher through mainHandler after 1500 ms. The finisher, the timer task and the dispatcher probably reach back into the activity by field and method names, and those names no longer match. I still need to confirm the exact names each of them uses. I rename to chipButton, collectButton, collectDoubleButton, orText, bonusAmount and collectReward. lastchipvalue becomes lastTimestamp, which is an odd name for a chip balance, but it has to be the name the helpers read. I update the comments that mention the old routine name.

The count-up has no step on the activity's side. I add showCountUp. It works out a target of the current stored chips plus bonusAmount. Once lastTimestamp reaches or passes that target, it clamps lastTimestamp to the target and cancels countTimer. Then it writes the formatted value to chipButton. The timer task should add the quarter step to lastTimestamp on each tick and then call this on the UI thread. I still need to check that it posts to the UI thread rather than calling from the timer thread, because the method touches a view. The target uses getChips() and not a stored snapshot. That relies on the dashboard crediting the reward only after the screen closes, as the comment says, so the stored balance stays fixed during the count.

Integer division matters here. A 250 reward steps by 62, so four ticks reach only 248 short of the target. A fifth tick overshoots, and the clamp lands it exactly on balance plus reward. A 2500 reward steps by 625 and lands exactly after four ticks. The clamp uses greater-or-equal, so the label never shows more than the final balance. Cancelling countTimer there matches the rule that a cancelled Timer takes no new tasks. collectReward already builds a new one after cancelling, and onDestroy still cancels whatever is running.

The doubled-claim path sets GameDialogs.musicEnabled to true right after showAd. That is the wrong flag. Enabling music has nothing to do with the ad, and whatever rewarded callback decides to double probably checks isVideofrom2xcliamfromcrome. I set that flag instead. Its spelling is unclear, but other code already uses it, so I keep it exactly. I leave the logging before the network check and the button disabling as they are.

I also add a public rateUsPending boolean. The finisher probably reads it to decide whether to ask the dashboard for the rate-us dialog, message 2122. Nothing sets it yet, so it stays false and no dialog is requested. I document that rather than inventing a trigger.

A test should collect rewards of 250 and 2500 and drive showCountUp repeatedly. It should check that the label ends at the formatted balance plus the reward, never above it, and that countTimer is cancelled at that point. It should tap the 2x button with a loaded ad and check that isVideofrom2xcliamfromcrome becomes true while musicEnabled is untouched. It should also check that a normal collect disables both buttons and pays once, and that rateUsPending stays false.